The formatter that builds today's opening-hours text takes its current date as a `DayProvider` and uses Lombok's `@SneakyThrows`. That annotation hides the `ParseException` that bad slot times can raise. Callers cannot see this failure in the signature, and the code needs both Lombok and the `time.core` date type. The method should take a plain ThreeTen `LocalDate` and openly declare the `ParseException`.

`getTodayOpeningText` first throws `MissingOpeningElementsException` when there are no weekday hours. It then walks `closedDates`, parsing each entry with `DayProvider.parse` and `DateTimeFormatter.ofPattern(datePattern)`. The walk relies on the list being in ascending order and stops at the first date after today. The `ParseException` from slot-time parsing leaves the method only because of `@SneakyThrows`, so the signature says nothing about it. I want the method to take an `org.threeten.bp.LocalDate`, parse closed dates with `LocalDate.parse`, and put `throws ParseException` in the signature. I also want to remove the Lombok import. I could wrap the exception in an unchecked one, but declaring it is more honest. It keeps the failure visible and lets callers decide how to show a broken schedule. `MissingOpeningElementsException` stays a `RuntimeException`, so the empty-week check needs no declaration.

Every caller must now pass a `LocalDate` and either catch or declare `ParseException`. I still need to find those callers. I also need to check that the `DateTimeFormatter` import is ThreeTen's, since `LocalDate.parse` needs that formatter. The comparison is `isAfter`, so a closed date equal to today does not end the scan. Tests should fix the date: a closed date on today, a closed date only after today, an empty week that throws `MissingOpeningElementsException`, and a malformed slot time that surfaces as `ParseException`.